A course's page shows its documents, the 导入课件 action and its records. When a course has no records yet, the records section simply does not appear, so a new user sees nothing and cannot tell whether records are still loading or there are none, or how to get a recording attached to the course. When there are none, the page should say so plainly and explain how: pick the course in the top-right corner while recording, and the record shows up here afterwards. Separately, the shared error-with-重试 row needs to accept an error tag that differs from the retry button's tag.

In CoursePage, `records` starts as an empty list and is presumably filled by `load`. The section is drawn only when `records.value.isNotEmpty()`. That means "not loaded yet" and "loaded, none" look the same, and I can't add an empty-state hint on top of that. Showing the hint whenever the list is empty would flash it on every open, before the load finishes.

So I'm changing the state to `List<RecordSummary>?` with `null` as the start value, the same way `documents` already works. I'll read it once into a local `recorded`. A non-null empty list gets a `records-empty` item that uses the existing `courseHint`. A non-empty list goes to `DtsAudioUtils.showRecordsSection` exactly as before. `null` renders nothing. I still need to check the assignment in `load`. It should set a non-null list on success. What happens to `records` on failure also needs a look, so a failed fetch doesn't read as "no records". The KDoc should mention the hint.

For `retryRow`: today the error's test tag is always `"$tag.error"`. Other callers, such as the reader's more-retry, may want the error and the button under tags that don't follow that pattern. I'll add an overload that takes `errorTag` explicitly. The old three-argument form will delegate to it with `"$tag.error"`, so existing callers keep their tags unchanged. That beats changing every call site.

A test should open a course with no records and check that the hint text appears once the load finishes. It should also check that the hint doesn't appear while records are still null. It should check that a course with records shows the section and no hint. A call to the original `retryRow` form should still tag its error `"<tag>.error"`.